The folder widget tests stop too early. They open the config screen, check the preview, save, place the widget, tap the second app's slot and check that Notes starts. They never check what the placed widget actually draws. For the rect folder widget (1902), the slots should be drawn into one picture. For the heart folder widget (1904), the photo the config screen keeps should show inside the heart. Both tests should fail if the placed widget renders with an empty image, so a broken render path is caught and not only a broken click.

Today the shared helper `placeAndLaunchNotes` takes the widget type, the expected config screen and preview classes, and the slot of the second app. It opens the widget, checks the route and the screen, saves and places it, clicks the slot, and waits until `getNextStartedActivity` reports the Notes component. It works with the placed widget's `id` inside but returns nothing, so a caller cannot look at the placed widget afterwards. Both folder tests call it and stop there. A widget whose image views come out empty would still pass.

I'll have the helper return the `id` it already has, changing `void` to `int`, rather than copy the open/save/place steps into each test or add a second helper that renders. The callers keep their current flow and then add one check each. Other folder tests that call the helper and ignore the result are unaffected.

For the rect widget I'll render the placed widget with `Widgets.render(id)`, find `R.id.image_preview`, and assert the `ImageView` has a drawable. For the heart widget I'll do the same against `R.id.ivPhoto`. I cast to `ImageView`, so I need that import.

The checks run after the Notes launch has been confirmed, so the widget has been placed and rendered by then. I'm checking that a drawable exists, not what it contains. That is the strongest statement I can make without knowing the bitmap contents, and it is enough to catch a render that leaves the image empty.

The rect test loads actions with `runBlocking` before placing. The render may depend on that data, so I keep the check after the helper returns. If rendering turns out to be asynchronous, I'd probably need a `Launcher.await` around the check, as the other widget tests use. I'll try the direct assertion first.